The full-screen video record playback activity tracks the player's state with bare integers: 0, 1, 2, 3 and -1. These appear in the seek handler, the play/pause toggle, the tap handler, stop, finish, failure and progress handling. Readers have to guess which number means playing, paused, ready or failed, and a wrong literal would compile without complaint. The state values should be written using the named states that VideoPlayStateParam already defines, so the logic reads clearly and stays consistent with that class. Playback behaviour must not change at all.

This activity keeps its playback state in mPlayStateParam and compares and assigns it with raw integers everywhere. onProgressFromUser allows a seek only when the state is 2 or 3 and performs it only at 2. onPlayClick pauses at 2 and sets 3, and resumes at 3 and sets 2. The widget click handler opens the float panel for 2 or 3. stopVideo, handlePlayFinish and the finishFlag branch of the progress update all test against 0 and reset to 0. handlePlayFail sets -1, handlePlayStart sets 2, and showPlayPanelVisible switches on 2, 3 and -1. The callback parser also puts 1 into msg.arg1 for UPDATE_PLAY_STATE, and the field mPlayStateBeforeStopVideo starts at 0.

From how they are used, I read the numbers like this: 0 means no playback, 1 ready, 2 playing, 3 paused, and -1 failed. VideoPlayStateParam already carries these as PLAY_NO, PLAY_READY, PLAYING, PLAY_PAUSE and PLAY_FAIL. Using the names in place of the literals is the whole change. Before I swap anything, I need to check the constant values in that class so every replacement keeps the same number. A mismatch there would quietly change behaviour.

Another alternative is an enum, but that would mean changing the int getState/setState API of VideoPlayStateParam and probably its other callers. Small helper methods such as isPlaying() are another option, but that is more than this cleanup needs. Static int constants also work as case labels in showPlayPanelVisible's switch, as long as they are compile-time constants. I should confirm they are declared static final with constant initialisers, or the switch will not compile.

I have to be careful about which literals are player states and which are not. In the callback parser, the check setState==1 compares a value parsed out of params[3], which is protocol data. I leave that literal alone and only name the state value written into msg.arg1. The same applies to finishFlag==1 in the progress handler and to the seek arithmetic (the 1000.0 and 10000 scaling in handleUpdateSeekProgress). None of these are state codes. The comment in stopVideo that says mMCUPlayer must be non-null whenever the state is not 0 still refers to the numeric value. It stays accurate as long as PLAY_NO is 0, so I leave it as it is.

The default value of mPlayStateBeforeStopVideo changes from 0 to PLAY_NO. That keeps the same meaning, "nothing was playing before stop", but makes it explicit. Wherever that field is later read and compared, probably around the resume path, the comparison should use names too. I need to check that part of the class so no stray literal is left behind. Nothing else in the file should need to change, and no other file needs editing because the constants already exist.

Since the behaviour is meant to be identical, a test should pin the state transitions. It should cover play then pause then resume toggling between PLAYING and PLAY_PAUSE. It should check that seeks are ignored outside PLAYING and PLAY_PAUSE, and applied only while PLAYING. Stop and finish should reset to PLAY_NO only from a non-PLAY_NO state, a failure should set PLAY_FAIL and show the fail panel, and an UPDATE_PLAY_STATE message should carry PLAY_READY. A simple assertion that the constants still equal 0, 1, 2, 3 and -1 would guard against drift in VideoPlayStateParam.